Across the app, the web-service client class and several screens carry leftover local variables that do nothing: a response string assigned and immediately returned, copies of values that are used once, arrays filled and never read, system-service lookups whose results are ignored, and string concatenations with a leading empty string. Some imports exist only for those dead lookups. This clutter makes the code harder to read and trips IDE and lint warnings. I want it tidied so that each piece says only what it does, with no change to what the app shows, returns, or throws.

In KWS, each SOAP method calls the transport, casts envelope.bodyIn to a SoapObject, stores getPropertyAsString(0) in a local named Response, and returns that local. The local is never touched in between, so returning the call's result directly gives the same value. The catch blocks rethrow the exception unchanged, so error behaviour does not depend on the temporary either. The capitalised name Response also runs against Java naming habits, which is one more reason to drop it rather than rename it.

The other screens follow the same pattern. In the login screen, an ss array is filled from et_empid and et_otp and then ignored, because Get_emp_details takes params[0] and params[1]. show_problem and show_idea copy curr into vcurr and use vcurr only for the label text. show_idea already uses curr for some labels and vcurr for others in the same method, which is confusing. create_problem and create_Idea look up a TelephonyManager in their background tasks and never use it. create_Idea also declares a kid array that nothing reads, and both confirm dialogs copy the view into v1 before passing it to bt_action_save. Error strings are built with "" + " Error : -" in show_idea and through a throwaway sserr in create_problem.

I could add suppression annotations or leave the locals in place for debugging. Inlining is cleaner, though, and the values are just as easy to see in a debugger or in the existing Log.e calls. Once the TelephonyManager lookups are gone, the android.telephony.TelephonyManager imports and the android.content.Context import in create_Idea have no other users in those files, as far as I can tell from the imports being removable. I still need to confirm that the files compile without them.

There are some edge cases. In create_Idea, show_Confirm already takes final View v, so capturing v in the anonymous listener is fine. In create_problem the parameter is not declared final. Capturing it there depends on the project compiling at Java 8 or later, where effectively-final capture is allowed, so I need to check the build's source level or mark the parameter final. A null curr still prints as "null" in the labels, exactly as it does now, because I am only replacing one reference with another. Dropping the getSystemService calls removes a lookup whose result nobody uses. I should still check that nothing relied on it, such as a permission flow, though I expect nothing did.

Since this is meant to change nothing, tests should pin the current observable results. Each KWS method should still return the first property as a string and still propagate exceptions. The show screens should produce labels like "1 USD", "25 USD" and "50 USD" when curr is "USD". Caught failures should still yield a string starting with " Error : -" followed by the message. The confirm dialogs should still dismiss and then call bt_action_save with the original view.